The profile screen misbehaves in several ways. Saving sends the password in the request URL rather than in the form body. A server reply that is not the expected JSON, such as an internal error page, is not reported as a failure, so the user does not see "Intente nuevamente". Pressing save before the profile data has loaded should ask for the missing document type instead of failing. Leaving the profile while its data is still loading must not crash the app. After the user denies the camera, tapping the photo should ask for permission again.

The profile fragment loads the user's data with OkHttp. Its callbacks cast getActivity() to MainActivity and post work with runOnUiThread. If the user has already moved to another section, getActivity() is null when the reply arrives and the callback crashes. I plan to return early on a null activity, both before posting and again inside the posted Runnable. The fragment also opens a local database helper, usdbh. I plan to close it in onDestroyView so it does not outlive the view.

Saving with no data yet fails for a related reason. id_tipo_identificacion is declared without an initial value, unlike its neighbours, so it stays null until get_info_usuario answers. I plan to give it an empty string like the other fields. Then the existing validation can report the missing document type with the toast "Indique tipo de documento ", which is better than a null reaching the comparison or the URL. The password is built into the update_cuenta query string next to the other fields. Registration has the same problem. In both places I plan to send it as a UTF-8 text part of the multipart entity next to foto_usuario, and leave the other fields in the query where they are. The result handling probably assumes the body parses as JSON. A plain-text reply should leave the failure message "Intente nuevamente" in place and not be treated as success.

The camera handling only acts when the permission is already granted, and it probably also acts on the first request. Once shouldShowRequestPermissionRationale is true, a tap on ic_perfil does nothing. I plan an else branch that calls ActivityCompat.requestPermissions again for the camera and external storage. That is simpler than a rationale dialog, and the system still shows its own prompt. On the registration side I also plan to close the temp-file stream and shut down the HttpClient's connection manager in a finally block.

For tests, the update test should check three things: the password query parameter is absent, the multipart body has a password part whose value is the typed "clave", and a later "Error interno" reply ends with the "Intente nuevamente" toast. To save before the data loads, I can clear the active network so the fetch never happens. Opening then shows text23 (probably the no-connection message), and tapping save should show the document-type toast. For the leave-early case, I plan a shared helper in MainActivityTest, leaveBeforeTheReply. It waits until the reply is queued on the main looper without running. It then switches to the alerts section and checks that FragmentAlertas is shown. The contact screen can reuse the same helper. The permission test sets the rationale flag on the shadow package manager and checks that the last requested permissions include CAMERA.

One timing edge matters. The helper must actually see the looper busy. Otherwise the test passes without ever covering the race, which is why it asserts the looper is not idle before clicking.